In the painting viewer, tapping delete should first ask for confirmation in a dialog drawn over the screen itself. Today the screen relies on an in-layout confirmation dialog that does not exist in the form it expects, so the delete flow cannot work. I want a dimmed overlay with a message and Delete/Cancel buttons; only confirming deletes the image, and Back closes the dialog.

The delete branch of the click handler builds a CustomAdDialogView over the root FrameLayout, sets the confirm-delete message and the Delete/Cancel labels, hooks onDeleteResult as its callback and shows it. The back handler looks up R.id.custom_ad_dialog_view and, if it finds the view, dismisses it and returns before anything else runs. Both paths depend on a dialog view that has to exist. I am writing it as a FrameLayout cover, and since a View has no dismiss or show of its own, I name the actions showDialog and dismissDialog. The other names become setMessageText, setActionListener and DialogActionListener, and the activity calls must follow them.

The buttons report -1, -2 and -3. The comment in the activity says only RESULT_OK deletes, and RESULT_OK is -1, so positive maps straight onto it. Cancel's -2 must not delete. Dismissing through Back calls dismissDialog without calling the listener, so nothing is deleted. A test should cover that the positive button deletes, Cancel keeps the image, and Back closes an open dialog without deleting and without running the rest of the back handling.